The package section of the order detail screen does all of its work in native methods: showing the product name, filling the list of package entries and binding each row. None of it can be read, debugged or tested in Java, and the package adapter is untyped. I want this view to behave the same in plain Java. It should show the package name, then list each entry with its type name, content and transaction date. A missing name, list or order must not crash the screen; it should leave the section blank or empty.

Right now PackageOrderDetailView declares its view lookup a(int), its fill method a(String, ArrayList<PackageInfo>) and setData(OrderDetailData) as native. Its nested PackageAdapter extends a raw BaseRecyclerAdapter and keeps its typed binder, the Object-typed override and the layout-id method d(int) native as well. So the link between an OrderDetailData and what appears on screen is invisible. The sibling activities and CountryListDialog are getting the same treatment, so this view should follow suit and the package order screen can then be read end to end.

For the adapter, I'll parameterise it as BaseRecyclerAdapter<OrderDetailResponse.PackageInfo> so items arrive typed and no cast is needed. I'll keep the typed a(holder, packageInfo, i2, i3) as the real binder. It looks up R.id.package_type_name, R.id.package_content and R.id.package_trans_date as AppTextView and sets getType_name(), getContent() and getTrans_date(). The generic binding hook then just delegates to it, and the layout hook returns R.layout.item_package_order_detail. Those hooks will be the onBindItem and getItemLayoutId overrides. CountryAdapter still overrides an a(..., Object, ...) form, so I need to confirm that the generic BaseRecyclerAdapter really declares onBindItem and getItemLayoutId with the item type. Otherwise the @Override annotations won't compile. I also need to confirm that the three ids and the layout exist in the resources.

The view's a(int) becomes the usual cached lookup. It creates viewCache lazily, returns a cached view if present, and otherwise calls findViewById and stores the result. The fill method sets R.id.package_name to the given string, or to an empty string when it is null. It then hands the list to this.adapter.setData, using a fresh empty list when the argument is null, and calls notifyDataSetChanged. setData(OrderDetailData) returns early on null and otherwise passes getProduct_name() and getPackage_info() to the fill method. This relies on the adapter field already being created and attached in the constructors, and that needs checking.

On edge cases, a null holder or item skips binding, and each looked-up view is null-checked before use, so a layout missing one of the text fields won't crash. A null package list yields an empty list rather than a stale or null one. One subtlety is that a(int) caches a null result from findViewById. A later call then tries findViewById again, because a null entry reads as a miss, so that case is harmless. The vmppro.init static blocks stay as they are. The comment on the class no longer needs to mention native methods.

A test should check four cases. First, setData with a product name and two PackageInfo entries shows the name and gives the adapter two items bound with the right type name, content and date. Second, a null package list leaves the name set and the list empty. Third, a null name shows an empty string. Fourth, setData(null) changes nothing and does not throw. I'll also make sure PackageOrderDetailActivity, which now imports this view, calls setData with the order detail it loads.